The data-binding implementations identify variables by raw integer literals such as 9, 26 and 29, both in setVariable and in notifyPropertyChanged. These numbers silently go stale whenever the set of binding variables changes and the generated ids shift. The bindings should use the named BR ids, so that each binding keeps matching the variable it is meant to handle.

In MineItemBindingImpl, setVariable compares variableId against 9 to call setImg and against 26 to call setTitle. Any other id sets variableSet to false. setImg and setTitle then call notifyPropertyChanged with those same literals. The numbers are positions in the generated BR class. They are correct only while the variable list stays exactly the same, so adding or renaming a variable anywhere can quietly reroute an id to the wrong setter or the wrong observers. I am switching to BR.img and BR.title and importing com.calviria.cddh.BR. I could add local constants instead, but they would still have to be kept in step with BR by hand, and that is the same fragility in a new place.

The same hard-coded ids appear across the other binding impls: 29 for viewModel, 22 for page, 24 for selectAlbum and 25 for selectColor. Those files need the same treatment, along with their comments that name the numbers. The dirty-flag bits stay as they are. A test should pin down two things. First, setVariable(BR.img, …) and setVariable(BR.title, …) must return true and route to the right setter, while an unknown id returns false. Second, each setter must notify with its own BR id.